In the job invitation acceptance screen, the TextWatcher callbacks on the rate field name their int parameters i, i2, i3, skipping i1. The naming should follow the conventional i, i1, i2 sequence so the listener reads consistently, with no change in behavior.

In bindRateWatcher, the anonymous TextWatcher overrides beforeTextChanged and onTextChanged with parameters called charSequence, i, i2, i3. The sequence jumps from i to i2, which reads like a mistake and makes a reader wonder whether a parameter is missing. I'm renaming them to i, i1, i2 in both methods. They stay positional placeholders, as they are now. The onTextChanged body reads the value through rateInput.getText() rather than through any int parameter, so renaming them cannot change how the rate is judged valid.

I'm not giving them descriptive names like start, before and count. That would be a larger stylistic change, and the methods never use the values. afterTextChanged, if it appears elsewhere in the watcher, takes an Editable and needs no change. There is no behavior to test beyond checking that the rate rule described in the comment still holds: "12.5" enables Send, and "0", "" and "." disable it.